The BIFF record classes in the Excel package still build and parse their data through the old `ByteStream` helper, while the rest of the code base is moving to `ByteArrayBuffer`. RowRangeRecord and its sibling records should read their fields from, and write them to, the new buffer type. That keeps record construction consistent, and new record types can then build on the shared base class.

RowRangeRecord's stream constructor reads three 16-bit fields with `readInt` at offsets 0, 2 and 4: first row, last row and format index. `writeFields` writes the same three values with `writeShort`. Both methods take a `ByteStream`. Subclasses call these methods, and a new RK cell record will reuse them through `super(type, in)` and `writeFields(out)`. So RowRangeRecord has to accept whatever buffer type the callers now pass. I'm switching the parameter type and import to `ByteArrayBuffer` and mapping the positional reads to its `getInt(offset, length)`. The write calls keep the same names, `writeShort`, so those stay as they are.

This is a mechanical rename, not a wrapper or adapter. Other records such as PaneRecord2, BreakRecord, IndexTableRecord and PaletteRecord move the same way, including `readByte` → `getByte` and `readUnsignedByte` → `getUnsignedByte`. Mixing the two types across the hierarchy would only spread conversions around. The callers that create these records probably need the same switch, and I still have to check them. A test should confirm that a round trip through `writeFields` and the stream constructor keeps all three fields. It should also check that reads stay little-endian at the same offsets.